DeviceInfoProvider should build against the current SessionStorage, which exposes its preferences through an accessor rather than a plain field. It should also log the device info through the project's usual logger. Then the new Robolectric login tests can construct it alongside the rest of the auth stack.

The constructor builds a DeviceInfoDto from fixed version values, the SDK level and name, and manufacturer plus model. It reads the notification flag by touching sessionStorage.prefs directly, with a default of true when "co.mellalin.account.NOTIFICATION" was never stored. SessionStorage is probably a Kotlin class now, so from Java its prefs property is reached through getPrefs(), and the direct field access no longer fits. I could annotate the property with @JvmField instead, but that changes another class for one caller, and the getter is the ordinary Java view of a Kotlin property. The log call goes through ys.b_2.a.a, whose purpose is unclear. Timber.d is the plain choice, and it does nothing when no tree is planted, which suits tests.

The preference key, the true default and the DTO's other fields stay as they are. AuthRepositoryTest builds DeviceInfoProvider(storage) over freshly cleared preferences, so construction must not throw. A test could also pin that the notification flag comes out true on an empty store.